The owner verification list item still has its own standalone status text view. Callers set that view by hand, so the item's look cannot follow a status value held by the item itself. We want the item to take a nullable true/false status alongside the owner bean, set from the list adapter like any other bound value, and the old status text view should go away. It matters because the status display is currently kept in sync manually and can drift from the data. Any code that still touches the old view must stop doing so.

Right now the binding maps 12 views. The TextView with id `status` sits at index 11, is passed into the base constructor and is exposed as a public `status` field. The only bindable variable is `bean`. It is handled in `setVariable` under id 1 and marks dirty bit 0x1, and `invalidateAll` uses 0x2 as its "everything" bit. There is no way to hand the item a status value, so whoever shows the status has to reach into that TextView directly.

My plan is to drop the `status` view from the item layout and declare a nullable Boolean variable named `status` instead. The binding then follows from that. The view count goes from 12 to 11, and the base constructor loses its TextView parameter and field. `setVariable` accepts id 2 and casts to Boolean. A new `setStatus` stores `mStatus`, sets dirty bit 0x2, notifies property 2 and requests a rebind. With two variables, the invalidate-all bit moves up to 0x4. I'd rather have a variable than keep the TextView and fill it from the adapter. A variable lets the layout decide how the state shows, and a nullable Boolean gives a clear "not set" case. I also drop the view, not just rename it. Keeping a view field called `status` next to `getStatus`/`setStatus` would be confusing.

Several things still need a look. I need to check that `BR.status` really resolves to 2 and `BR.bean` to 1. Every adapter or activity that used `binding.status` has to move to `setStatus`. The expressions in `executeBindings` have to check the new 0x2 bit and handle a null status without unboxing it. A test should show these things. `setVariable` with the status id returns true and `getStatus` returns the value. An unknown id returns false. After `invalidateAll` and a pending-bindings run, both the bean and the status are applied, and a null status does not crash.